The echo dungeon generator never places the first variant of the second hallway (the "echo_dungeon_hall_2_1" structure). Across repeated generations, that hall never shows up, so dungeons are less varied than intended. The generator should pick this variant for its share of hallwayArrangement values, in both places where the second-hall choice is made, and in the other build of the same procedure too.

In both second-hall selections, the branch that places echo_dungeon_hall_2_1 is guarded by hallwayArrangement / 3 - Math.floor(hallwayArrangement / 3) == 0. That is a roundabout "divisible by three" test. Either an earlier branch in the chain probably already claims that case, or, if hallwayArrangement is an integer, the integer division makes the expression always zero. In both readings the branch never gets its own slice of values, so the variant is effectively never chosen. I still need to check the preceding condition and the variable's type to be sure which it is. I'm rewriting the guard as hallwayArrangement % 3 == 1. That names the residue directly and, assuming the sibling branches cover the other residues, gives this variant a distinct third of the values. One edge case: Java's % returns negative results for negative operands, so this relies on hallwayArrangement being non-negative. I should confirm how it is generated.

The same expression appears twice in this procedure and twice in the other build's copy, so all four need the same fix. A test should reset the level, place and re-place the echo_dungeon_generator block up to a bounded number of times, clearing spawned troopers between runs, and assert that hall_2_1 is placed at least once.